When someone resubmits a refused registration through the sign-up form without attaching any pictures, the form closes but nothing else happens. No success message appears, and the event details screen still shows the old refused state instead of "审核中". The user can't tell whether the resubmission went through. This path should confirm success and update the details screen the same way the picture-upload path does.

In SignUpPresenter, submitting with no pictures goes straight to eventRegistration. On success it only calls ActivityUtils.finishActivity(SignUpActivity.class). A comment there notes that, unlike the upload path, it neither shows a toast nor posts a SignEvent. The details activity probably refreshes its button state when it receives SignEvent, so it misses this change entirely. The fix is to make the non-upload success handler behave like the upload one: call view.showToast("报名成功") and post a new SignEvent on EventBus before finishing. The stale comment then goes away. I'd rather mirror the existing upload behaviour than have the details screen re-poll on resume, because the event mechanism already exists for this.

The test in MovableDetailsActivityTest opens a refused entry (id 505) and taps btn_send to start SignUpActivity from the started intent. It waits for the form to render, fills the required "参赛曲目 *" field with no pictures, and submits. It then has to pin down two things: the details button text becomes "审核中", which proves the SignEvent reached it, and the form is finishing. That needs assertTrue imported.